The SortComparator's default branch throws IllegalArgumentException for any kind it doesn't recognise. This breaks sorting of text parts by their vertical position, which the text selection code depends on. The default case should instead order PlainTextPart items ascending by the vertical coordinate of their origin offset. That gives selection a stable top-to-bottom order across separately laid-out parts.

Today, SortComparator switches on kind. Every case it doesn't recognise falls to a default that throws "SortComparator kind " plus the number. The comment lists kinds 3, 6, 7, 8, 9, 14, 15, 16, 19 and the default branch as parked in SortComparatorOther.java. PlainTextPart now carries an origin supplier of Offset, so the default branch can be written here. I drop "the default branch" from that comment's list.

The new default casts both arguments to PlainTextPart and invokes origin. It takes the packed value's low 32 bits as a float, which is the y coordinate; the upper 32 bits, x, are ignored. It compares ascending through AppUtils5.compareNullable with obj first. That mirrors how ListController unpacks y with "& 4294967295L". I add a comment with an example: a low half of 0x3F800000 compares as 1.0f.

Edge cases:
- Any other type reaching the default now fails with a ClassCastException instead of the old message. Callers probably only use it for text parts, but that still needs a look.
- An origin packed as 0 ("not placed yet") sorts as y 0.0.
- NaN follows Float's compareTo ordering, assuming compareNullable uses it.

A test should pin ascending order by y with differing x, equal y returning 0, and the 0x3F800000 example.